Several settings problems need fixing and then covering by tests. Every row reached from the settings menu, and every screen those rows open, should show a readable title, never its raw preference key. A navigation traffic choice should be saved and shown again as the row's summary when the screen reopens. Pressing Clear history with nothing ticked currently pops the erase warning anyway; it should do nothing. Confirmation dialogs should stay up until the user answers them, and pressing Back should cancel them without saving. These are the settings screens users see most, so each of these slips is easy to notice.

Right now `HistoryEraseClickListener.onClick` calls `setting.showDialog(setting.dialogWarningId)` whenever the button is pressed, whether or not a kind of history is ticked. The user gets asked to confirm erasing nothing. The fix is small: show the warning only when `setting.hasSelection()` is true. That keeps the check next to the click, so the dialog's yes path never has to deal with an empty selection. I also need to update the class comment to say the dialog only appears when a kind is checked.

The dialog behaviour comes from the builder. `DialogFactory` passes its `cancelable` flag to `builder.setCancelable`, and `MovieWizardList` and the two dialogs in `DetourScreen` do the same. As I read it, that ties whether Back works to the same switch that is meant to control dismissal. I want Back to always cancel, while touches outside the dialog follow the flag. So I switch those calls to `setCanceledOnTouchOutside`. Back then probably falls through to the dialog's default cancel behaviour, and the `DetourScreen` cancel listeners still run. The navigation "show" dialog in `ShowPreference` should not close on its own and should honour Back. The new `SettingsJobsTest` case pins that down. It idles for ten seconds and checks the dialog is still up. It dispatches Back down and up and checks the dialog is gone and the screen is finishing. It then checks the lane-guidance bit (`getNavShow() & 8`) is unchanged, because cancelling must not save.

For the titles, I walk the screens instead of hard-coding a list. `assertTitled` iterates the rows of a `PreferenceScreen`. It requires each title to be non-empty and not match `[a-z_]+`, which is the shape of a key. For any row with an intent, it resolves the target class. If the target is a `PreferenceActivity`, it builds that activity with the row's own intent and recurses. If the target is `HistorySetting`, which is not a preference screen, it checks the button reads "Clear history". This covers rows added later without the test changing.

Two things have to be set up for that walk. First, some rows (audio, navigation, traffic, speed limits) only appear for certain features. The test loads those features into the engine's table the way its reply normally does. The `@After` clears them so other tests see an empty table. Second, Display's night brightness reads the map configuration's nav step, which normally comes from the nav config load. I set `navStep` on the loader to 40 before the walk and put it back to -1 in a `finally`, so a failure cannot leave it set for other tests.

The traffic test chooses "2" for `nav_traffic` through the existing `SettingsJobsTest.choose` helper. It asserts `getNavTraffic()` returns 2. It then reopens `NavigationPreferenceScreen` and checks that the `CustomListPreference` summary reads "Ask" and that its value maps back to index 2. That catches both a lost save and a summary left stale or blank.

For the history case, I extend the existing erase test. Before ticking anything, it presses the button, idles the main looper, and asserts `ShadowDialog.getLatestDialog()` is null. The flow after that stays as it was: tick local history, press, confirm. So the test now covers both the empty selection and a real one.